The settlement finance detail list can crash while binding a row when a bean's server id is missing. Each of the two items in a row should still render, falling back to a default background when the id is absent, so the screen stays usable.

Right now getView colours item1Layout and item2Layout by calling fromColor2ResId(bean.getServerId().intValue()). getServerId is probably a boxed Integer filled from the server response. If a row arrives without a server id, the explicit intValue() unboxing throws and takes the whole list down. Nothing in the current call leaves room for a missing id. The abnormal count has the same intValue() pattern, and it still needs a look.

I want to hand the value straight to fromColor2ResId and have that method accept the boxed form, so it can return a default background resource for null or unknown ids. I prefer this to null checks at each call site because the mapping already lives in that one method, and both items in the row go through it. Whatever fromColor2ResId's signature becomes, any other callers probably need to compile against it. A test should bind a row where one bean has a null server id and check that it gets the fallback background, while known ids keep their existing colours.